The first time the Doherty splitter screen opens, with nothing saved yet, its two peak-gain fields show each other's defaults. Gp1 displays the Gp2 default and Gp2 displays the Gp1 default. Each field should start with its own default so that the first calculation uses the intended values.

The preference-loading code reads each field from `customPreferences` and passes a fallback for when no value is stored. The key "doherty3_novel_pa_splitter_Gp1" falls back to `defaultGp2`, and the key for Gp2 falls back to `defaultGp1`. `gmEdit` correctly falls back to `defaultGm`. So on a fresh install the two peak gains come up swapped. Once a user saves values, the stored strings take over and the bug no longer shows. That is probably why it went unnoticed.

The fix is to give each `getString` call its own matching default. The keys and the stored values stay as they are, so saved settings load just as before. The test that opens the splitter with no saved preferences should check that Gp1 shows "16" and Gp2 shows "15", alongside the existing check that Gm shows "19". That way a future swap would fail the test.